The downloaded-files screen for a folder duplicates the downloading screen almost line for line. Both fetch items of a type, filter them by status, and show the file names in a plain list. The only differences are the folder and the status filter. Any fix or UI change made to one screen has to be copied by hand to the other. Both screens should share one listing path so that they behave the same.

DownloadingListActivity builds its list in onCreate. It reads the "type" extra, calls DownloadManager.getItems with a null folder, keeps items whose status is not 1, and shows their names through an ArrayAdapter on a bare ListView. DownloadedListActivity repeats all of this. The only differences are that it passes the "folder_id" extra as the folder and keeps items whose status equals 1. I want the second screen to reuse the first one's onCreate and change only those two points.

I'm making DownloadingListActivity the base and giving it two protected hooks. folderId() returns null by default, meaning all items of the type. isListed(item) keeps the current "not finished" test. DownloadedListActivity then extends it and overrides only those hooks. Another option was to pull both into a new abstract base class. That would add a class when the existing screen already carries the right defaults, so the downloading screen's behaviour stays as it is now.

One edge case: folderId() boxes getLongExtra's result with its default of 0, so a missing "folder_id" extra still yields 0 and not null, the same as today. A test should check that each screen lists exactly the items with the matching status for its folder argument. Any manifest or launch code probably needs no change, since the class names stay the same.